The CSV export routines in the utilities class cast the results of the database helper calls to the list type they are already assigned to. These are the rate chart items, the member list and the member sub-purchase views. The list adapters do the same with `(View)` casts on inflated layouts. The casts do nothing, raise "redundant cast" warnings, and make the code look as if the helper returns something looser than it does. I want these casts gone so the build is quieter and the code reads honestly, with no change to any exported CSV or grid layout.

Right now each export path builds a `DatabaseHelper` and calls `getAllRateChartItem(rateChartId)`, `getAllMemberList()` or `getAllViewMembSubpur(prvalue, intDate)`. It assigns the result to a typed `List<...>` through an explicit cast to that same list type. The rate chart export does this in both branches, `rateMode == 2` and `rateMode == 1`. The producer export does it in two methods and the sub-purchase export in two more. The adapters likewise wrap `inflater.inflate(...)` in a `(View)` cast before assigning to `convertView`. The cast adds nothing at runtime. The warning exists because the target type is already what the call returns.

The fix is to drop the casts and keep everything else: same variables, same method calls, same CSV header strings, same size checks. I'm not adding `@SuppressWarnings` or changing declarations to raw `List`. Suppression would hide the noise but keep the misleading cast. Loosening the variable type would throw away type information the loops below rely on when they read item fields.

There is one edge case. Removing a cast only compiles cleanly if the helper methods really declare generic return types matching the variables, something like `List<Property_RateChartItem>`, `List<Property_Producer>` and `List<Property_Subpurchase>`. If any of them returns a raw `List` or `ArrayList`, the cast was suppressing an unchecked conversion, and removing it only moves the warning. It doesn't fail. The IDE flagging them as redundant suggests the signatures are already typed, but I still need to check `DatabaseHelper` before trusting that. `LayoutInflater.inflate` returns `View`, so the adapter casts are plainly redundant. The odd `convertView = new View(context)` line right before each inflate is wasteful, but it's outside this cleanup, so I leave it alone.

Other places in the project probably carry the same pattern and can be swept the same way. No behaviour should change, so a test should pin that down. Exporting a rate chart in both rate modes, the producer list, and the sub-purchase view for a given producer and date should give byte-identical CSV output before and after. The adapters should still render their grid rows.